The backend has moved to a new domain, but the phone-binding screen still matches responses against the old API addresses. Once requests go to the new host, verification-code, registration and third-party login responses stop being recognised, so users see no feedback and never finish logging in.

In BindPhoneActivity, success(Object data, String url) switches on the full request URL to decide whether to show the code-sent toast and start the timer, to call thirdLogin after registering, or to parse a LoginResponse. These case labels hard-code the old domain. If requests now go to the new host, the url passed back probably no longer matches any case, so every branch is skipped silently. I'll keep the same paths (code/send, user/register, user/thirdlogin) and only change the host part of each literal. Moving the labels onto a shared base-URL constant would be cleaner, but switch cases need compile-time constants and the other screens likely use literals as well, so a literal swap keeps this change small.

The request side, probably in the presenter or a URL definition, has to switch to the same host in this change, or the two sides will disagree again. I should also search the project for other callbacks that compare against the old host. A test should confirm that each of the three new URLs runs its intended branch.